The headless start-up walk stops too early on a fresh install. On a first start the app shows a policy dialog and then a paged guide. Neither one moves on by itself. So the walk prints the guide screen, finds that nothing new was started within its wait, and ends there. It never reaches the screens a real user sees next. I want the walk to do what a first-time user does: agree to the policy, page through the guide, and keep following whatever the app then starts. That way the full first-start path gets printed and the last screen gets saved.

Right now the loop builds each Activity and then waits with AppHost.idleUntil, for up to 3_000 ms, until nextStarted finds a started Intent. It prints the screen and then breaks if that Intent is null or has no component. On a first start, GuideActivity shows a dialog with a tvAgree view and a splash_viewpager, and it waits for the user. Nothing gets started, so the loop ends on the guide screen and saves it as target/StartApp.png. The cause is simply that nobody is there to act.

My plan is a small fallback that runs only when nothing was started: if next[0] is null, call a helper that acts as the user. It takes the shown dialog through the existing shownDialog and looks for R.id.tvAgree. If there is no dialog, or no such view, it returns null, so every screen that isn't waiting behaves exactly as it does today. Otherwise it prints the button text, performs the click, then gets the ViewPager through ImageViewPager.getViewPager. It sets each page in turn without animation, idles the main looper for 400 ms, and checks nextStarted after each page. It stops at the first started Intent. I'd rather drive the real widgets than build the next Activity by hand from a guessed class name. Driving the widgets keeps the walk honest to what the app actually does on a user's gestures, and it lets the existing loop follow the Intent as usual.

Edge cases. The guide may only start the next screen from a button on its last page, not from paging alone. In that case the helper returns null and the walk still ends on the guide, no worse than now. That needs a look once I run it. The helper assumes splash_viewpager is present whenever tvAgree is. If it isn't, getViewPager or getAdapter would probably fail, so that also needs checking. I need new imports for Looper, ViewPager, ImageViewPager and Duration. I'll also extend the class comment to mention the user's part.

The run itself is the check. On a fresh state, the output should show the tap on the agree text, the guide pages counted against the adapter's total, and then at least one screen after the guide. The saved PNG should be that later screen. On a state where the policy was already accepted, the output should look the same as before.